The SDK's fragment factory builds screens for the card, wallet-linking and pay-later flows, but nothing for the in-house wallet's onboarding. The onboarding host has no single place to get its screens from: the KYC/OTP screen, the creating-wallet screen, the success screen, the loading sheet and the retry sheet. Each screen needs its request, checksum, wallet info or details passed in the form it reads them. The host should be able to ask the factory for each of these screens ready to show, the same way the other flows do.

Right now CardFragmentFactory only makes the existing step screens, such as WalletCredentialInputFragment, WalletVerifyInputFragment and PayLaterVerifyInputFragment. Each one gets its ScreenArguments data class through setArguments. The in-house wallet onboarding has its own screens, but they don't all take their inputs the same way. WalletKycFragment exposes applyArguments(base64Request, checksum, walletInfo), which writes to its argument-backed properties. CreatingWalletFragment takes a ScreenArguments.CreatingWallet. CreateWalletSuccessFragment takes shared.OnboardingScreen.ScreenArguments, which holds an optional PaymentResult plus the details and DreamXWalletInfo. LoadingBottomSheet takes ScreenArguments.LoadingBottomsheetArguments. RetryBottomSheet reads "base64_request" straight from its bundle.

I'll add one factory method per screen, and each method calls whatever entry point that screen already exposes instead of forcing a single setArguments shape on all of them. That leaves the screens' argument handling alone. Only CreatingWallet and LoadingBottomsheetArguments need adding to ScreenArguments. I'll check that updateArguments on CreatingWalletFragment and bindArguments on CreateWalletSuccessFragment exist under those names. The retry sheet has no argument type, so I'll build its bundle with bundleOf under the same "base64_request" key that WalletKycFragment uses. I'll mark it internal because only the onboarding host should open it. The create and details methods return Fragment, while the loading and retry ones return their bottom-sheet types so the caller can show them as dialogs.

There are some edge cases. The success screen's result is nullable, because the JIT path can reach it without a payment. The walletDetails field in CreatingWallet is nullable, but the factory always passes non-null details. A test should check that each factory output carries its inputs. The KYC screen should keep base64Request, checksum and walletInfo under the keys it reads. The retry sheet's bundle should have "base64_request". The CreatingWallet arguments should keep isJit.